Several activities and fragments use cryptic or misspelled names, such as the single-letter BaseActivity parameter in the shared send-code helper, which makes the code hard to read. Rename them to descriptive identifiers so the code is clearer to maintain, with no change in behaviour.

In ForgetPasswordActivity, the static sendCode helper takes its BaseActivity as a parameter named `a`. The Javadoc says the registration page also uses this helper. The method shows a toast when the phone string is empty. Otherwise it calls Global.sendSmsCode and shows "验证码已发送" in onResponse. The name `a` says nothing about the object. It is also captured by the anonymous MStringCallback, so a reader has to trace it back to the signature to know what it is. I'm renaming it to `activity`. It stays final so the callback can still capture it. The rename is local to the method, so callers in the registration page need no change.

This is part of a wider cleanup of unclear names in other classes: searchF, phonen, frinedId, GETON, getMyBank, obj and userid. Each is a private rename, so nothing outside its class moves. There is no new logic to test. A build that compiles, plus a quick check that the empty-phone toast and the sent-code toast still appear, covers it.